When I tap OK on the wall-post screen, the text I typed into the message box is ignored: the post uses the activity's `message` field instead of what is in the input. A network failure during the post is also reported as success. I want the edited text to be what gets posted. I want a failed request to show the failure toast, not the posted one.

Right now buildMessage returns `message + " at " + new Date().toLocaleString()`, so whatever the user types into the message field never reaches the feed. Its own comment admits a null message gives "null at ...". The fix is to build from messageInput.getText(). The stored field is the obvious alternative, but syncing it on every edit adds state that can drift from the view. Reading the view at click time is simpler. Separately, FacebookSession.postMessage catches IOException, prints the trace and falls through, so the caller treats it as a success. Its doc says so outright. Returning false from the catch makes it behave like an error reply.

PostThread then treats it as a rejected post, so the failure task runs and credentials are cleared. The comments on PostThread, PostFailureTask, clearCredentials and postMessage need updating to say "rejected or failed". An invalid session still returns true and starts login.

For tests, one case sets the EditText to custom text, clicks btn_ok, and asserts the POSTED toast. It also checks that the new feed entry starts with that text plus " at ". The other case swaps in a `com.b.a.b` whose `a` throws IOException and sets a token so the session counts as valid. It then asserts the FAILED toast is the latest one.